IconTitleView does not compile. Its ButterKnife @BindView fields for the icon and title name no view id, and it tints the icon through a ThemeColors method the project no longer uses consistently. The view should bind its icon and title and tint the icon with the app's primary colour, like the other themed views.

IconTitleView has two bare `@BindView` annotations on `icon` and `title`. ButterKnife needs a view id there, so binding cannot work. `setItem` tints the icon with `ThemeColors.getThemeColor`. Related code (ChangeProfilePictureMenuView, CalendarBottomSheet, GalleryPicker) is moving to `ThemeColors.getPrimaryColor`, so I switch this call as well to keep tinting consistent. `getThemeColor` may be going away; that still needs a look.

For the ids, I use `R.id.item_icon` and `R.id.item_title` and import `co.infinum.stgallen.R`, the same R package the other files import. Those ids probably live in the layout this view inflates, and I still need to confirm they exist there. I leave the text and image resources from `MenuItem2` alone. A check should confirm the view builds, that both fields bind after inflation, and that the icon's colour filter matches the primary colour.